Setting a recording as the ringtone doesn't work on Android 10 and later. Those versions refuse a media store entry that names a file path, so no usable ringtone is made. The test for this only checks that the ringtone setting holds some content:// string, so it can't catch the failure. The recording-actions tests also rely on a launcher helper and the default recordings path, not the real main activity and a known folder. I want the ringtone to carry the recording's name and bytes on new Android versions. I also want these tests to check that, and to run against the real activity.

Today the ActionsJobsTest setup takes its folder from PathsFactory's recording dir and writes three short silent WAVs there. It starts the app through AppLauncher.launch() and fetches the player fragment. Only then does it reload the recordings. The ringtone test reads Settings.System.RINGTONE as a string and asserts it starts with "content://" and equals the default ringtone URI. That passes whenever any entry was inserted, whether or not the entry points at audio. RingtoneSetter always puts MediaStore.MediaColumns.DATA with the absolute path. Android 10 and later reject that, which is the real bug.

The fix in RingtoneSetter branches on AppUtils.isApiAtLeast(Build.VERSION_CODES.Q). From Q on, it sets DISPLAY_NAME to the recording's file name and copies the file's bytes into the new entry after the insert. Below Q it keeps DATA as before. setAsRingtone now throws IOException because of that copy, so its callers probably need a look so the exception is handled and not lost. I prefer copying bytes over any path-based workaround because the newer platform only accepts content written through the resolver.

The test then has to check what a user would get. It resolves RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and queries that row. It asserts the display name is "three.wav" and IS_RINGTONE is 1. It then opens an input stream on the URI and compares available() with the length of the source file. That check pins down that the bytes were really copied, not just that a row exists. The old Settings.System string check and its import go away.

The setup should use the real activity. Like the other job tests (SettingsJobsTest, NotificationJobsTest), it should use a "recordings" folder under the app's files dir. It stores that path under R.string.dirs_key in Prefs, so the folder is known and not whatever PathsFactory picks. It then builds AudioRecActivity with Robolectric.buildActivity(...).setup(). The field becomes an AudioRecActivity, so the casts to AppCompatActivity for getSupportFragmentManager() can go. reloadRecordings has to run before the activity is built, so the player's list starts with the three files. I also switch the pager to page 1 without animation. Otherwise the player page may not be attached.

There is an edge case in row lookup. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out. Under Robolectric nothing guarantees a layout pass, so the row helper measures and lays the list out at an explicit size before asking. That keeps the overflow and delete actions from failing on a null view holder.

The logs test shares developer logs through a send intent. Its check that the attached file exists assumes a logcat binary. On a host without one, the app should still send the mail and give the reason in the text. The test now asserts the subject ends with "(dev. logs)". It then requires either a non-empty attachment or, when no stream is attached, EXTRA_TEXT mentioning "logcat". Whether the sharing code already falls back this way still needs a look. If it doesn't, it must be made to.